When a user hides an app from the launcher, it vanishes from the app list but stays in the free-style widget's ring, where it can still be seen and tapped. A hidden app should leave the widget at the same time it leaves the launcher. The rest of the ring should stay as it is. Unhiding the app should bring it back to the slot it was saved in, so the user's layout is not lost. Right now the widget and the launcher disagree about which apps are available.

When the hidden-apps setting changes, Launcher rebuilds its list of apps from the shortcuts, skipping the hidden ones. That list never reaches the free-style widget. The widget builds its ring from the app infos saved for its widget id, and it probably resolves each one against the launcher's app list. It has no reason to recheck anything after a hide, so the hidden app's view stays in the ring. The widget probably already follows the shared app list through `ShortcutInfo.allAppsModel.appsLiveData`. If so, the gap is that nothing in this rebuild path publishes to it. The model may also still be null at that point.

My fix is to have Launcher, right after it rebuilds the list, create `allAppsModel` if it is missing and post `ShortcutInfo.getAllShortcuts()` to its `appsLiveData`. I could instead have the widget read the hidden-app preference itself, or have `LauncherModel` call into the widget directly. Either would tie the widget to launcher internals and duplicate filtering that already happens. Publishing the list lets any view that follows it stay in sync. I use `postValue` so it works no matter which thread does the rebuild. In the test, the `layout()` calls probably need to drain the looper before the widget sees the update. I still need to check that the widget actually observes this LiveData and drops entries missing from it.

The saved app infos must not be deleted. Hiding is reversible, and the app should come back at its old position. The test saves two apps and hides the second via `LauncherModel.refreshHiddenApps`. It then asserts that the ring has seven children, that the first app stays at index 0, and that no child carries the hidden app's component. Finally it clears the hidden list in a finally block, so the state does not leak into other tests, and checks that the second app is back at index 1.